The view binding classes don't compile against the real AndroidX libraries. They import annotations and binding helpers from package paths that aren't the AndroidX ones, and they use an unrecognized nullable annotation name. I want every binding class, including the error-toast one, to use the standard AndroidX annotation and view binding types. Then the project builds and the bindings work like normal generated ones.

Right now the toast binding imports NonNull and Nullable2 from a bare annotation package. It takes ViewBinding from a viewbindings package and looks up its image and text children through app.ui.binding.ViewFinder. Those packages and the Nullable2 name are unclear and don't match what AndroidX provides, so this class probably fails to resolve once the build relies on the real libraries. The other binding classes have the same problem in slightly different forms. Some implement ViewBindings.ViewBinding and call ViewBindings.ViewFinder.findChildViewById. I'm fixing them all together so there is one consistent convention. I'm not adding local shims that mimic the odd package names, because that would only hide the mismatch.

The fix points the imports at androidx.annotation.NonNull and androidx.annotation.Nullable, and at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Then I call ViewBindings.findChildViewById for img_toast and tvToast. The missingId logic stays as it is: img_toast is checked first, so it's the id reported when both views are missing. The null-parent caveat on inflate is also unchanged. Any remaining references to ViewFinder or Nullable2 elsewhere still need a search, and the viewbinding dependency needs checking in the build config. A test should inflate the layout and bind it. It should also confirm that a root missing img_toast reports that id.